The five-mode UI base class forces subclasses to provide pages named for fixed content: music, video, color, scenes and DIY. Devices that put different pages in those slots end up with misleading method names. The slot hooks should be neutral and position-based, so any device can fill them honestly.

ModeUi extends AbsMode5UIV1 and overrides five hooks: getMusicMode, getVideoMode, getColorMode, getScenesMode and getDiyMode. Each returns an IUiMode for one slot. The music one checks AbsMicFragmentV4.isMicModeByPhone on every call. The DIY one passes modeType through to DiyUiMode. The names tie the abstract base to one product's lineup of pages. That fits poorly for subclasses that place other pages in those slots. I will rename the hooks to getMode1 through getMode5, keeping the same order and bodies, so ModeUi's behaviour does not change.

The abstract declarations in AbsMode5UIV1 need the same renames. Every other subclass of it also needs updating, or the @Override annotations will fail to compile. I still need to check for any caller that invokes these hooks by their old names. The slot order has to match exactly, music to Mode1 through DIY to Mode5. A test should assert that each slot still yields the same IUiMode type for a given sku. It should also check that the music slot still follows the phone-mic setting.